In the blood-pressure data fragment, the calls that add chart entries wrap each new Entry in a redundant extra pair of parentheses. The behaviour is fine, but the noise hurts readability and draws lint warnings. The wanted outcome is cleaner calls with identical chart output.

Right now the fragment fills two lists, yValues and yValues1. For each index it parses the matching string from SSY or SZY with Float.parseFloat and adds a new Entry built from that value and the index. Both add calls put the constructor expression inside an extra set of parentheses that does nothing. The result is the same Entry, so this is purely a readability cleanup. I drop the outer parentheses in both loops and nothing else.

I am not touching the loop bounds, the parsing, or the order of the Entry constructor arguments. Parsing errors on a non-numeric string behave exactly as before. Nothing outside this block needs to change. No new test is needed. If there is a check at all, it is that the chart still shows the same systolic and diastolic points after the cleanup.